The agency operations test has drifted into a looser style than the agency onboarding test beside it. It carries a helper variable for the kiosk DAO that is used once, spreads one-line loops and lookups over several lines, and makes a few checks that add nothing. One example is a non-null assertion whose only effect is a different failure message, and another is an extra main-looper idle after a wait that already idles. I want it tightened so the sign-in, dashboard and failed-OTP cases read at a glance. It must still check the same things: the OTP prompt shows the seeded phone number, the seeded float and earnings appear, and a wrong code leaves the agent on the OTP screen.

The test seeds a logged-in, approved agent for Kenya in shared preferences. It then builds a KioskEntity whose owner has the phone +254700000001 in territory ter-nbo-1, fetches KioskDao from Koin's GlobalContext into a local named kiosks, and inserts the kiosk inside BuildersKt.runBlocking. signIn launches MainActivity, walks the credit services RecyclerView, and clicks button_select on the card titled "Agency banking". It asserts that the destination is otpFragment, waits for the instruction text to show the phone number, types the four digits into the OTP fields and taps verify. The dashboard case waits for dashboardStateView, asserts it is non-null, and compares float and earnings. The wrong-code case waits for serviceOtpResponse, idles once more, and checks that success is false and the destination has not moved.

Nothing here is broken. The file is just noisier than it needs to be while the onboarding test and a new ID-documents test are being written in the same compact form. I plan to inline the DAO lookup into the runBlocking lambda, using an explicit type witness on get so the Kotlin generic resolves to KioskDao without a local. I also plan to fold the KioskEntity constructor onto fewer lines, read the card title with a cast inside the if instead of through a temporary TextView, and collapse the OTP digit loop to a single statement. The behaviour of each is the same. I'll also trim the Javadoc on signIn, since "flags as in AgencyOnboardingTest" says enough.

The two deletions need more thought. I can drop assertNotNull on balance because the cast value is dereferenced at once through getDetails(). If the dashboard never loads, the test still fails, only with a NullPointerException and not the "dashboard loaded no float" message. That is the one thing I give up, and I think it's acceptable. The extra idle in the wrong-code case is less clear-cut. idleUntil idles and sleeps, then checks again, so by the time the response is non-null the looper has run at least once. I still want to confirm that no navigation callback posted after that last idle could move the destination, because otherwise the otpFragment assertion might pass before a late navigate. My reading is that a failed verification probably posts nothing that navigates, so the idle is probably redundant, but I'll confirm it on the real run.

Once assertNotNull is gone nothing in the file uses it, so its static import can go too. assertEquals and assertTrue are still used. In the onboarding test the list scan for NamesFragment becomes a check that the last fragment in the child manager is NamesFragment. That drops assertNull and the NavController import there. The IdPhotoFragment fix, which passes the front and back photo URIs where the expiry and issue dates were passed before, is separate work, and the new AgentIdDocumentsTest covers it.

A test should still pin down the things this file always checked. The OTP instruction must contain +254700000001, which proves the seeded kiosk owner was found. The code 4321 must land on tandaTabItemsFragment with float 50000.0 and earnings 1200.0 within 0.001. The code 9999 must give a false success and stay on otpFragment. If any of these starts to flake after the idle is removed, that will show whether the idle was really doing work.

For edge cases, the kiosk still has to be inserted before MainActivity is built, because the agency card's lookup depends on it. Inlining the lookup keeps that order, since the insert still runs synchronously in the setup method. The cast of the title view assumes each card has that TextView. That was already the case before, so nothing new can fail there.